Several identifiers in the photo-frame code are misleading or misspelled. The frame model's accessor is named as if it returns an id but hands back the Bitmap itself, and the asset-loading helper has a typo. Clearer names are wanted, with behaviour unchanged.

FrmFileModel.getBitmapId returns the wrapped Bitmap, and its class comment has to warn readers that it is not an id. That comment is a sign the name is wrong, so I rename the accessor to getBitmap and drop the warning rather than keep explaining it. FrameDataActivity.pickAsetFile has a typo, so it probably becomes pickAssetFile. While I'm in the code, I also clean up other unclear names: frmarryget, GetFrameArryData, native_dbd, apidact, loadNativeAd2 and setAsWallpaer.

Every caller has to follow the renames or the build breaks. That includes GetFrameFileAdapter, the click handler that sets frameBit, and this test, which calls both renamed methods. Any other callers of the asset helper still need a look. The test's assertions stay as they are: 28 adapter items, clicking position 27 sets frameBit to that exact item's bitmap with width 120, and EditPictureActivity is started next. Keeping them unchanged shows the rename changes no behaviour.